ItemPillAllMedicationBinding, along with many other binding classes, implements an interface named h3.a_2, whose name is unclear. These bindings should implement the standard androidx.viewbinding.ViewBinding interface instead, so they are recognisable and work with code that expects ordinary AndroidX view bindings.

ItemPillAllMedicationBinding binds item_pill_all_medication, which is rooted at a SwipeRevealLayout. Right now it imports h3.a_2 and declares that it implements a_2. That name says nothing about its role, and it ties this binding to an odd interface while the rest of the ecosystem expects ViewBinding. I plan to import androidx.viewbinding.ViewBinding and implement it here. I'll do the same across the other bindings, such as ShimmerBinding, PagerBinding and BottomSheetLanguageBinding. Some of those use the fully qualified name inline rather than an import, and I'll keep each file's existing style.

ViewBinding requires getRoot() returning a View. The class probably already has a method matching what a_2 declares, so I still need to check that it really is getRoot() with a compatible return type. For this class it should return the SwipeRevealLayout rootView. I also need to check callers that refer to a_2 as a type, and whether h3.a_2 can be removed once nothing uses it. A test should confirm that the binding is a ViewBinding and that getRoot() returns the SwipeRevealLayout.